When a text size is set on this list item through its itemTextSize XML attribute, the text renders much larger than asked for on high-density screens. The label should show at exactly the size given in XML, with a 14sp default when none is set.

Today the text size comes from typedArray.getDimension on ListItem_itemTextSize, with a raw 14f fallback, and is handed to the single-argument setTextSize. getDimension already returns pixels scaled for density and font scale. The single-argument setTextSize treats its argument as sp, so the value gets scaled a second time. A "14sp" in XML becomes roughly 14 times density times density in pixels. Only the fallback path happens to work, because 14f really is meant as sp.

I'll keep the value in pixels all the way through. The default becomes 14sp converted to pixels with TypedValue.applyDimension using resources.displayMetrics, and the size is applied with COMPLEX_UNIT_PX on textView, so both paths use the same unit. I could divide the pixel value by density and keep the sp setter, but that breaks with user font scaling and loses precision. getDimensionPixelSize would round the value to a whole pixel, which I don't need. A test should set itemTextSize to a known sp value and also leave it unset. In both cases textView.textSize should equal that sp converted to pixels, checked at more than one density.